The home screen toolbar's search, settings and share buttons need to run their actions through HomeActionDispatcher. Right now the view model cannot pass the dispatcher to those click slots, because it does not present itself to Kotlin as a plain no-argument, Unit-returning callback.

HomeActionDispatcher implements the raw Function0, and invoke returns Object. It picks an action from caseId, and any unknown id falls to loadHomeSegments. I want HomeViewModel to pass instances straight into onSearchClick, onSettingsClick and onShareClick, with ids 15, 13 and 0. Those slots are probably typed as () -> Unit. From Kotlin, a raw Function0 shows up with a loose result type, so it should not fit there. Wrapping each one in a lambda would work, but that adds an extra object per button and hides the dispatcher. Typing the class as Function0<Unit> and narrowing invoke to return Unit fits the slot directly, and javac still generates the Object bridge for callers that use the erased type.

Every branch of the switch must now return Unit, not some other value, so I need to check each case. I also need to confirm that 0 has its own case and does not drop to the default. A test should invoke the three dispatchers and check that each one triggers the matching HomeViewModel action.